The replay screen misbehaves in several ways. Back and the full-screen button ignore reverse landscape. Pressing back on the first tab while that tab only changes its state still kills playback. Switching between audio and video leaves the old player running. After an error, a retry starts before its delay. A deferred video switch can fire twice or never start playing. The orientation sensor keeps running while the screen is in the background. Receivers can outlive the activity. The replay should rotate, switch, recover and close cleanly, without wasted battery or leaked players.

Orientation first. onKeyDown and the ivFullScreen handler compare getRequestedOrientation() only with SCREEN_ORIENTATION_LANDSCAPE. The sensor can put the screen in reverse landscape, and then back skips the return-to-portrait path and falls into the leaving path. The full-screen button's else-if only matches PORTRAIT, so a tap in reverse landscape, or in any other requested value, does nothing. I'll treat REVERSE_LANDSCAPE like LANDSCAPE in both places and turn the full-screen else-if into a plain else, so any non-landscape state goes to landscape. When back returns to portrait, I'll keep FLAG_KEEP_SCREEN_ON if state is 2; that value probably means playback is running, but I still need to check that. The other replay activities get the same orientation fix.

Back in portrait always paused and released mGSOLPlayer1 and set isBack, even though the comment says that at position 0 with homeFragemnt1.getData() == 0 the press only changes the fragment's state and the activity does not finish. In that case the user stays on a dead player, and isBack makes onPause tear down the receivers. I'll release the player and set isBack only when position != 0 or getData() != 0. setResult(1) stays as it is.

Then the player lifecycle. The audio/video toggle calls initPlayer while mGSOLPlayer1 is still alive, which probably leaves two player instances. I'll stop, release and null it before initPlayer in both branches. That matches how error code 3 already rebuilds the player. In that error case the 2 s sleep runs on a new Thread, but palyVideo() is called right after start(), so the sleep does nothing. Moving palyVideo into runOnUiThread at the end of run() makes the delay real and keeps the player call on the main thread. The resume callback hides mPlay_bg_animal directly; that callback probably comes from a player thread. I'll send message 1004 instead, which I expect hides the overlay through the handler; that needs confirming.

Deferred switches. isHaveChangeVedio is never cleared once the handler branch runs switchPlayVideo, so a later overlay cycle would switch again. I'll clear it there. In the other path, switchVideo is called and the flag stays set, but switchPlayVideo never runs, so the new source never plays. There I'll clear the flag and call switchPlayVideo.

Lifecycle. The sensor listener is only unregistered in onDestroy, so it keeps firing while the activity is paused. I'll unregister it in onPause and register it again in onResume when mAutoRotateOn, using mSensor at SENSOR_DELAY_GAME. The receivers are unregistered only when isBack is true in onPause, and now isBack can stay false on some exits. So onDestroy unregisters mNetWorkStateReceiver and mReceiver if they are still set, inside a try, and nulls the field. The sibling activities need the orientation fix, and each also needs the deferred-switch fix, the error-retry fix or both; that work is happening alongside.

For tests, I'd check these. Back and the full-screen button in reverse landscape return to portrait. Back at position 0 with getData() 0 keeps the player alive, and the next press finishes the activity. Toggling audio/video leaves a single player. An error code 3 retry starts only after the delay. A deferred switch plays once. Sensor events stop while the activity is paused. No receiver leak is reported after destroy.